The goods parameter selection dialog tells its listener what happened by passing bare integers such as 34, 51, 102 and 153. It also branches on those same numbers when it decides which buttons to show. Nobody reading the dialog can tell what each number means or which caller expects it. A mistyped value would compile without complaint and would break the buy-now, spec-submit or info-update flow without any visible error. The dialog should use the named action codes that the goods detail screen already defines. Behaviour must stay exactly the same.

The dialog currently calls listener.onAction with the literals 34, 153 and 102. It compares operation against 34 in checkBuyAllowed, and its switch has cases 34 and 51 that choose whether the confirm, add-cart and buy-now buttons are visible. The numbers are meaningful only by agreement with whoever handles onAction, which is probably the goods detail screen. That is the real problem: the contract between the two is implicit. I'll replace each literal with the matching named constant on GoodsDetail. That gives ACTION_BUY_NOW for 34, ACTION_SHOW_SPEC for 51, ACTION_SUBMIT_SPEC for 102 and ACTION_UPDATE_INFO for 153.

The values must not change, so before I switch over I need to confirm that each of those constants on GoodsDetail really equals the literal it replaces. If any one differs, the dialog would silently stop matching what the screen sends or handles. The switch cases also need the constants to be compile-time int constants, meaning static final primitives, or the case labels won't compile. I could define private constants inside the dialog instead. That would just recreate the duplication, though, because the dialog and the detail screen have to agree on the same codes, and one shared definition is the point of the exercise. The switch has at least one other case above 34 whose label falls outside the part I'm editing. I'll look at it too and convert it if it is also a bare number, so the switch reads consistently.

Nothing else in the file's logic changes. The buy-sum cap check, the message selection and the price and count updates stay as they are. A test should open the dialog for the buy-now and show-spec modes and assert which buttons are visible. It should also check that onBuyNow, the count changes and notifyDelayedConfirm deliver the expected action codes to a fake listener, comparing them against the GoodsDetail constants.